In the chat's card messages, the input button can break in two ways. If the last message has no meta or no input card, binding it crashes while the chat is in an input-offering status. And when a view holder is recycled just after a tap, the input form that opens can carry the wrong message's card. The button should appear only for messages that have an input card, and tapping it should always open the form for that message.

During binding, the input button is shown when the message is the last one and the chat status is 2, 6 or 5. The code then reads message.getMeta().getInputCard().getLabel() with no null checks. So a last message whose meta is null, or whose meta has no input card, throws a NullPointerException while the chat is in one of those states. I'll add meta-not-null and input-card-not-null to the same condition. That makes such messages fall through to the existing not-shown path, which is better than guarding only the label lookup, because a button with no card behind it has nothing to open. What the else branch does now still needs a look, so that a rebound holder hides the button properly.

In onClick, the Handler posts a Runnable that runs 200 ms later and calls getMessage() at that point. If the RecyclerView rebinds this holder in that window, the newer message's meta is serialized under "data". I'll capture getMessage() into a final local at tap time and use it inside the Runnable. Tests should cover three cases: a last message with a null meta in status 2 binds without crashing and shows no button; a last message with an input card and a null label still shows the default label; and a rebind during the delay still sends the tapped message's meta.